Visits thrown in a two-player x01 game never show up in that player's statistics pies: the 60+ count, the favourite scores, and legs won in 3–8 darts. Both players' visits should be credited to the right player so these statistics can be trusted.

The two-player fragment writes each visit's PlayerThrow as plGo, which is 1 or 2. Undo reads it back as 3 − PlayerThrow. Statistics reads that table with the first player as 0 and the second as 1, so the pies probably miss or misassign every two-player visit. The inherited average queries in the 3-player base also filter on PlayerThrow using mPlGoAverage as is. I could change how statistics reads these rows, but that risks breaking other tables that already agree with it. Instead I'll add a small overridable mapping in the base that returns the player unchanged, and override it in the two-player fragment to return player − 1. I'll use the mapping when writing a visit and in both average queries, and change undo to 2 − PlayerThrow.

I need a StatisticsTest helper that sets the game type and opens the three x01 pies. The test should play two legs, undo a visit partway through, and check that each player's pies match exactly what that player threw.